The method on StoryScene that runs the script's shop command is named after formations, so the code misleads readers and the test has to reach for a misleading name. The shop entry should carry a name that says what it does, and the test should follow.

ShopTest's openShop helper calls the private method on StoryScene that handles the script's shop command. It does this by reflection, passing the command words: its own word (not read), then 0 and the ids to buy, or 1 to sell. Today it looks that method up as "setFormation", a name that has nothing to do with shops. ItemScene's static formationFlag, which picks buying over selling, has the same problem. Alongside this, StoryScene and other classes get clearer names for misnamed fields and loop variables. The method becomes openShop, and the flag becomes buying.

Because the test finds the method by a string through getDeclaredMethod, the compiler will not catch a mismatch. A stale name would only fail at run time with NoSuchMethodException. So both the string and the Javadoc in ShopTest must change to "openShop" together with StoryScene. The test should still show that buying and selling work through that entry point after the rename.